On the given-date screen, typing January as "01" leaves focus stuck in the month field, while other two-digit months move on. Also, a late native-ad response can still reach a destroyed screen's views. Both should behave consistently.

The month watcher moves on only when `monthIs > 1`. The comment says a lone "1" may still become 10, 11 or 12, so it waits, and that any two-digit month should move focus on. Months 10–12 already pass the check, but "01" parses to 1 and is treated like a lone "1". I'm keeping the `monthIs > 1` test for single digits and also accepting any entry where `s.length == 2`. That way the same year auto-complete runs for January when `viewModel.day > 0`. A test should check that "01" advances and a lone "1" does not.

In `onDestroy` I only null `nativeAdLoader`. That drops my reference but does not stop a request already in flight from calling the listener, which probably captures this activity's views. Clearing the listener with `setNativeAdLoadListener(null)` before dropping the field means a late answer has nowhere to go. The other ad-showing activities need the same line so they all behave alike.